The QC threshold handler keeps its rounded working value in a local called `_a`, which tells a reader nothing. Related screens are also getting clearer local names, such as the colour-value lists. This one should show that it holds the candidate Val2 threshold, which makes the check easier to read and audit. Behaviour must not change.

When the new text is numeric, the handler rounds it to one decimal with Round2 and turns it back into a string. It stores the result in `_a`, logs it, and accepts it only if its parsed value is between 0.1 and 50 inclusive. Nothing is wrong with how it runs. The problem is that `_a` hides that this is the candidate for `g_QC_Val2`, which the earlier log line already names. I'll rename it to `_val2` to match that global, the same way the colour-value lists are being renamed to `_colorval` elsewhere.

This is a local rename only. The log tag, the Round2 precision and both bounds stay as they are. So does the odd fact that the stored value is reparsed from `_panelqc_edittext1.getText()` rather than taken from `_new`. I'm leaving that for a separate look instead of folding a behaviour change into a naming cleanup. I'll check that no other use of `_a` in the method is missed. A test should pin down that "0.04" is still rejected and "0.05" is still accepted.